The share-platform adapter dims its icons for the network-ready state through a helper class with an unclear name, `a_2.a`. Readers can't tell what the call does. The adapter should use the project's clearly named view-alpha helper so the dimming logic reads plainly, matching the other adapters and activities.

Today `SharePlatformAdapter` checks `BaseApplication.isNetworkReady` when it binds each row. In that state it sets the label colour to `news_source_night` and passes the icon to `a_2.a(holder.icon, 0.7f)`. Otherwise it uses `font_login_black` and `1.0f`. The call sets the icon's alpha, but neither the name `a_2.a` nor its package says so. I want to switch to `ViewHelper.setAlpha` from nineoldandroids, with the same view and the same values. The other adapters and `NewsTopicActivity` are making the same swap, so this uses one helper everywhere rather than wrapping `a_2` in a local method.

Only the import and the two calls change. The 0.7 and 1.0 values, the colour choices and the branch condition stay as they are. Once all callers move off `a_2`, whether that class can go still needs a look across the project. A test should check that a bound row's icon alpha is 0.7 when `isNetworkReady` is true and 1.0 when it is false, even after the view is recycled.